The top bar's trailing button already shows a sign-out icon, but the code names its callback and describes it as a "menu" action. Callers and readers are misled about what tapping it does. The naming and comment should say that the button signs the user out.

Right now `TopBar` takes a callback named `onMenu`. It passes that straight to the `IconButton` at the end of the row, and that button draws `signOutIcon()`. The comment above the weighted spacer also says it pushes "the menu button" to the far end. So the icon and the name disagree. Anyone wiring up `TopBar` would expect a menu to open when the user is actually signing out. I'll rename the parameter to `onLogout`, pass it to `IconButton`, and reword the comment to say "sign-out button". The layout, sizes, spacing and icon stay exactly as they are.

This is a pure rename, so nothing changes at runtime. The call site of `TopBar` still needs a look. If it passes the lambda positionally or as a trailing lambda, it keeps compiling. If it uses the named argument `onMenu =`, it breaks and has to switch to `onLogout =`. Any UI test should still confirm that tapping the trailing button runs the sign-out handler.